The health monitor screen no longer builds against the current shared helpers. The dp/sp conversion helpers are now called on the number itself instead of taking it as an argument, and the monitor view model now exposes its data as a property rather than through a getter function. The screen's table setup and its observer still use the old forms. Please bring this screen up to date so it compiles again. Its two tables must look exactly as they do today, with the same widths, paddings, text sizes and colours, and it must still refresh when monitor data arrives.

This activity has two table setups, `initTableView` for `tabView` and a second block for `targetTabView`. Both call free-function helpers: `toPx(336)` for `minTableWidth`, `toPx(15)` for paddings, and `spToPx(11)` or `spToPx(13)` inside `FontStyle().setTextSize(...)` for the column title and content styles. `observe()` subscribes through `mViewModel.getMonitorData()` and passes each value to `setData`. The shared conversion helpers have become receiver-style calls such as `15.toPx()` and `11.spToPx()`, and the view model now exposes `monitorData` as a property, so none of these call sites resolve any more.

The fix at each call site is mechanical. `toPx(n)` becomes `n.toPx()` and `spToPx(n)` becomes `n.spToPx()`, with the same literal. The observer switches to `mViewModel.monitorData.observe(this)` and keeps the same `setData(it)` body. I could add local wrappers with the old signatures so this file barely changes. I won't, because that would leave two spellings of the same conversion in the project and work against the move to one form.

Return types need care. The table title and cell draw formats assign `spToPx()` to `Paint.textSize` and need an explicit `.toFloat()`, so the sp helper probably returns an Int now. That matches how this file uses it: `FontStyle.setTextSize`, `minTableWidth` and the paddings all take integer pixel values, so no cast is needed here. The conditional `columnTitleVerticalPadding = if (type == 1) 0 else 15.toPx()` keeps its branch exactly as it is; the blood-glucose plan still gets zero and every other type still gets 15. `verticalPadding` stays 0 for the first table and 15 converted for the target table, and both `horizontalPadding` values stay 0. The cell text draw format also moves to `cellInfo.value.notNullOrBack()`. Those files are changing alongside this one, and any other caller of the old free functions or of `getMonitorData()` still needs a look so the whole build compiles.

A test should pin down that the conversions give the same pixel values as before for 336 and 15 dp and for 11 and 13 sp at a fixed density. It should also check that the `tabView` column title padding is 0 when `type == 1` and 15 dp otherwise, and that posting a value to `monitorData` still reaches `setData` and fills the table. A quick visual check of both tables against the current screen would confirm that sizes and colours have not drifted.